The webservice parser classes now live under the com.library.fivepaisa.webservices package, not com.library.brameto.webservices. The bank details flow code still imports GetClientbankDetailsResParser and BankDetailNewReqParser from the old package, so it no longer resolves. It needs to point at the new location so the module compiles again.

BankDetailsFlowLambda, an internal class that collects flower Resource values, imports GetClientbankDetailsResParser and BankDetailNewReqParser from com.library.brameto.webservices. Those parser classes probably now sit under com.library.fivepaisa.webservices with the same sub-packages (getclientbankdetails and trading_5paisa.banktransfernew). The retrofit service interface that returns these types is being moved to the new paths at the same time. So the only fix this file needs is its two import lines. The class names stay the same, which means the body can stay as it is. Adding typealiases or a compatibility layer under the old package would only hide the move, so I am not doing that.

One thing to watch: some files in this sweep keep a few com.library.brameto imports, such as ClientInfoAPIResParser and InitiateNBTransactionResparser. I can't assume every parser moved, and I should check each class's real package before I rewrite it. There is no behaviour change to test. What I need to confirm is that the module compiles and that the bank details flow still deserializes as before.